The touch handler that drags the media viewer switches on raw integers for touch actions: 0, 1, 2, 3 and 6. It also pulls the lifted pointer's index with the literals 65280 and 8. A comment is the only thing that says which numbers mean which actions. That makes the code hard to read and easy to break when someone edits it. The handler should say what it means by using the platform's named MotionEvent values. Its behaviour must not change.

Right now the listener passes every event to the viewer's gesture detector. It then masks the action with 255 and branches on plain integers. Case 0 records the last touch position and takes pointer 0 as the active pointer. Cases 1 and 3 reset the active pointer to -1. Case 2 follows the active pointer's movement. Case 6 handles a non-primary finger lifting: it computes the lifted index as (65280 & action) >> 8, and if that finger was the tracked one, tracking moves to another finger. Each of these numbers has a named constant on MotionEvent. The comment listing what 0, 1, 2, 3 and 6 mean is a sign that the code is not saying it for itself.

I want ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP in the switch. The index extraction should use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants have the same values as the literals, so behaviour stays the same, and the explanatory comment can go. I could use getActionMasked() and getActionIndex() instead. But the listener works on the raw action value, and swapping in the constants keeps the arithmetic exactly as it is. I am leaving the -1 "no pointer" marker and its comment alone, because it is the viewer's own sentinel, not a platform constant.

The same cleanup fits elsewhere. MediaViewer passes -1 to addRule, and that should be RelativeLayout.TRUE. NotificationPresenter checks SDK_INT against 26, which should be Build.VERSION_CODES.O. A test should confirm that down, move, pointer-up and cancel sequences still update the active pointer id and last touch position as before. That includes moving to index 1 when index 0 lifts.